The Huawei login adapter can sign a player in, but it cannot tell the game whether a newer version of the app is waiting in Huawei's store. Games on Huawei devices need to ask this through the login plugin, so they can prompt or force an update before play. The wanted result: a check-update call on the Huawei adapter that reports 1 when an upgrade is available and 0 when none is. When the store cannot be reached, the error should come back in the same message form as login errors.

Today the Huawei adapter's login stores the callback in loginCallback and goes into silentSignIn2. The adapter has no update query of any kind. Huawei exposes this through JosApps.getAppUpdateClient(activity).checkAppUpdate, which answers asynchronously through a CheckUpdateCallBack. So the new entry point has to bridge that callback to our own Callback<Plugin_login.Result_checkUpdate>. The plugin interface probably already declares Opt_checkUpdate and Result_checkUpdate; that needs a look.

I will answer the caller straight from the anonymous CheckUpdateCallBack and not keep the callback in a field the way login does with loginCallback. Nothing later needs it, and a stored field could be overwritten by a second check. In onUpdateInfo the intent may be null, so I guard against that. I read UpdateKey.STATUS with a default of -1 and treat only UpdateKey.HAS_UPGRADE_INFO as "has update". Every other status, including the default, maps to 0. I do not pass back the version details, only a 1/0 flag. onUpdateStoreError is the failure path, and it goes through getSubMsgCodeByOriginCode inside a LoginMsg so the error codes match the rest of the adapter. That mapping may not list store error codes yet, which is worth checking.

Other adapters are getting their own login implementations in the same pass, so the shapes should stay consistent. Tests should cover three cases: a null intent yields 0, a HAS_UPGRADE_INFO status yields 1, and any other status yields 0. A store error should come back through fail and never through success.